The order detail screen for a one-yuan treasure ("一元夺宝") order in status 1 (unpaid) shows the header "等待卖家发货" (waiting for the seller to ship). That is the status 2 text. An unpaid order should say it is awaiting payment ("等待付款"), so users are not told to wait for a shipment they have not paid for.

In YiMaoOrderDetailActivity the status branch for orderStatus == 1 sets the waiting-for-payment icon, icon_waitting_paying, but sets mTvYimaodetailOrderstatus to "等待卖家发货". That is the same text the orderStatus == 2 branch uses. It looks like a copy-paste slip: the icon is already correct, and only the label is wrong. The fix is to set "等待付款" in the status 1 branch and leave the status 2 branch as it is. I won't restructure the branches into a lookup table, because a one-string correction is enough and keeps the change small.

In TreasureJobTest the detail test already opens the activity with orderstatus 1 and collects the window text. I'll add an assertion that the text contains "等待付款" and does not contain "等待卖家发货". The negative check matters because it proves the status 2 text is gone from the status 1 header.